The gun store in the Infected game mode charges players through a gun field named rangeX. The name says nothing about cost, so the comment in canAfford has to explain that it "serves as the price". Anyone reading or tuning store pricing can easily mistake it for a range stat. I want the gun's price to be clearly named as a price wherever the store checks, charges or reports it. Store behaviour and existing costs should stay exactly as they are.

Right now GunItem takes a final constructor argument that it stores in the public int rangeX. InfectedGame reuses that field as the cost. canAfford compares the player's "points" stat against it and requires the item to be in storeItems. buyItem subtracts it and puts it in the "You've bought the %s for %s points!" message. The misleading name is the whole problem. A comment can't fix a name that every caller sees, so I'm renaming the field and the constructor parameter to price rather than adding another explanatory comment. I'm keeping the int type and the same position in the constructor. That way every call site that builds a GunItem keeps passing the same value with no edits, and the actual prices don't change.

Inside InfectedGame the change covers canAfford, the subtraction in buyItem, and the formatted purchase message. I'm also rewording the canAfford comment so it says the gun's price is checked there and paid in buyItem, instead of describing rangeX as a price. The comparison stays >=, so a player whose points exactly equal the price can still buy. I still need to search the rest of the project for other reads of rangeX, since any I miss will fail to compile. A test should confirm that affordability at, below and above the price is unchanged, and that the points deducted and the amount in the message both match the gun's price.